The license and connection settings screens share a location-permission request code and tell the ping dialog which screen opened it. Both rely on bare integer literals, 200 for the permission request and 107 and 108 for the origin, repeated in several places. These numbers must agree with what the ping dialog and the other screen expect, but nothing ties them together. A typo or a later renumbering could silently break the permission flow or the dialog's behaviour. The values should come from one shared, named source so the intent is readable and they stay consistent.

In this fragment, requestPermissionsAccess increments permissionRequestCount and asks for ACCESS_COARSE_LOCATION with request code 200. onRequestPermissionsResult checks for that same 200 before judging grantResults, treating an empty array as not granted. openPingFragment puts 107 under "FROM" in the PingServerFragment arguments. ConnectionFragment repeats the 200 pattern and sends 108. The only links between sender and receiver are comments saying which number means what. The ping dialog probably branches on these FROM values, so a mismatch would go unnoticed.

I'll use named constants on the app's AppConstants class: PERMISSION_ACCESS_COARSE_LOCATION for the request code, and LICENSE_TO_PING_FRAGMENT and CONNECTION_TO_PING_FRAGMENT for the origins. I could declare private static finals inside each fragment, but that still leaves copies that have to be kept in sync, and the point is one definition. The constants must keep the same numeric values (200, 107, 108). Then the behaviour doesn't change, and any code or saved state that still compares against raw numbers keeps working. I'll reword the existing comments so they name the constant instead of the literal.

Both fragments need the AppConstants import. PingServerFragment's handling of "FROM" still needs a look, and should switch to the same constants if it compares literals. Nothing else changes: the permission logic and the counter stay as they are. A test should confirm that each fragment passes the expected FROM value to the dialog. It should also confirm that a result arriving with the shared request code is still handled while other codes are ignored.